The Retrofit accessors and service methods for news and game data have misspelled or misleading names, such as "Chlid", "getNewChildCategory", a news-list call named like a category call, and a race service fetched through "getGameContentService". These names confuse readers. Rename them to match what they return and correct every caller.

In this fragment, loadChildCategories and reloadChildCategories both fetch the second-level news categories. They call RetrofitHelper.getNewChildCategory() and then getNewsChlidCategory on NewsChildCategoryService. The accessor drops the "s" from "News" and the method name has the "Chlid" typo. The request itself is fine: type "6", twoid, op and cateid go to the same getdata.ashx endpoint. The problem is only how the code reads. Other names in RetrofitHelper have the same issue. NewsListService's method is called getNewsChildCategory even though it returns a NewsList, and the GameRaceService accessor is called getGameContentService.

This is a pure rename, so I have to update the accessor, the interface method and every caller in the same change, or the build breaks. That includes the other NewsCategoryFragment, NewsChildFragment and RaceFragment. GameRaceService's own method is still named getGameContentService, and I leave it for now. The query parameters, paths and callbacks do not change, so behaviour should not change. A clean compile is the main check, and existing request tests should still pass without edits.